Tax functions receive their first parameter as a reference to the globals interface, and they need to read that interface's items by name within the current calculation scope. Structure entities have no way to answer such a request today. They should return the value of an item declared by an interface they implement, and otherwise fall back to the value of their child with that name.

AbstractStructureType already resolves a child by id through eval(ctx, key). That call returns a BaseEntityType child's value, or evaluates a FunctionDefinition child, and gives null for anything else. What it cannot do is resolve the items an entity declares through the interfaces it implements. The calculation services look up the reference's target, cast it to GlobalsInterface, and call getItemValue(key, ctx) with a context narrowed to a particular scope. So structures have to implement that interface.

The plan is to make AbstractStructureType implement GlobalsInterface. Its getItemValue will walk getImplementedInterfaces() and, for each ImplementationType, go through getItems(), which needs the ImplementationType import. When an item's name equals the key, it returns item.eval(ctx). If nothing matches, it delegates to eval(ctx, key). That keeps interface items ahead of a child that has the same id. When neither an item nor a child matches, the method falls through to eval's own result, which is probably null and in line with the interface contract, but that still needs a look.

I also need to confirm that getImplementedInterfaces() never returns null, and that every item has a name so the comparison doesn't throw. Tests should pin down that an interface item wins over a child with the same name, that the child fallback works, that an unknown key gives null, and that evaluation happens in the scope of the ctx passed in.